The highlight-location assignments in CubePreviewPane contain redundant `(int)` casts on Rectangle fields that are already int. This clutters the code and triggers static-analysis or compiler warnings. The cleanup should remove those casts in both places where the highlight bounds are computed after a menu is shown. Highlighting behavior must stay exactly the same.

In two places, the popup path near the MeasureRef handling and the mouse handler that calls showMenu, the code takes the returned Rectangle. It sets rhHLLoc and rhHLLoc2 from rect.x and rect.x plus rect.width, and chHLLoc and chHLLoc2 from rect.y and rect.y plus rect.height, each offset by 30. All four values are wrapped in `(int)` casts. The rect variable in the second spot is declared as java.awt.Rectangle, and its x, y, width and height are public int fields. The casts therefore do nothing and only produce redundant-cast warnings.

I'm dropping the casts and the extra parentheses around the sums. Integer addition is left-associative, so the results don't change. I'm keeping the null check on rect and the following refresh() untouched. I'll probably confirm that rect in the first spot is also a Rectangle and not a Rectangle2D. If it were, dropping the cast would fail to compile, and the build would show it. No new test is needed. Existing highlight behavior should stay identical, with the same pixel locations.